Throughout the app and its tests, Realm write transactions are opened and committed with the calls `realm.c()` and `realm.d()`. From those names alone a reader cannot tell where a write starts or ends. The transaction boundaries should read plainly as Realm's begin-transaction and commit-transaction calls everywhere, including this model test. Behaviour must stay exactly the same.

Today every write follows the same pattern: `realm.c()`, then the mutations, then `realm.d()`. Examples are `store()`, the locale saves and the login import in this test. One comment elsewhere only says "between these two realm calls", which shows how unclear the names are. Some fragments even call an empty `c()`/`d()` pair in `onSuccess` just to move their instance to the latest version. I want each of these to read as `beginTransaction()` and `commitTransaction()`, one for one, so the meaning is visible at the call site.

I am deliberately not folding them into `executeTransaction` or a shared helper. That would change behaviour. For example, `ResponseParser` commits in a `finally` even when parsing throws, and the empty refresh pairs rely on a plain begin/commit. A straight rename keeps the semantics identical.

One edge case needs care. `realm.c(Login.class)` in the login test is a different overload that takes a class, probably a table clear, and is not a transaction start. It must stay untouched. The other single-letter calls such as `a`, `b` and `d()` on queries are out of scope here and stay as they are.

The same rename has to reach every caller across the project: dialogs, fragments, the message-read models, `AppSettings` and the API tests. The existing tests should pin down that nothing changed. That means stored objects come back, the settings singleton is the same instance after a locale save, translations follow the new locale, and the login round-trips.